Metro bookings can be fetched but not updated from the app. The server accepts an update request for a metro ticket booking, but nothing above the remote layer can send one. Callers working against the metro repository need to update an existing booking and get back the server's updated ticket.

MetroRepository today exposes fetching a ticket by booking id, order creation, live status and flows of stored tickets. It has no way to change a booking. MetroRemoteDataSourceImpl already has a public suspend updateBooking that takes a MetroTicketUpdateRequestApiModel, builds a network request and returns a MetroTicketApiModel. However, it is not declared on the internal MetroRemoteDataSource interface, so the repository, which holds the interface type, cannot reach it.

I'll add updateBooking to MetroRemoteDataSource and mark the impl's function override. Then I'll declare it on MetroRepository and have MetroRepositoryImpl delegate straight through, the same way fetchMetroTicketProductById does. Returning the raw API model keeps the shape consistent with that neighbour. I won't map it or write it into local storage here, because callers can decide whether to call clearAndInsertMetroTicket. Any fakes of these interfaces will probably need the new method. A test should check that the repository forwards the request model unchanged and returns the remote result.